The ESG risk category mapper that turns the gRPC `EsgRiskCategoryLabel` into the domain `RiskCategoryLevel` is module-internal. Code outside the data module needs the same mapping and currently cannot reach it. Make it available there so the conversion is not duplicated.

`MapEsgRiskCategoryLevelToDomain` is declared `internal`. Its `toDomain` maps each `EsgRiskCategoryLabel` case, for example `ESG_RISK_CATEGORY_LABEL_NEGLIGIBLE`, to a `RiskCategoryLevel` and returns a nullable result. Because of the `internal` modifier, only code compiled in the same module can use the class. Another module that needs this mapping would have to copy the `when` table, and the two copies could drift apart. Dropping `internal` so the class is public is the smallest fix. It keeps one source of truth and does not move the class or change what it does. The mapping logic and the nullable return stay as they are.

The other files probably add the consumer that calls this mapper, or wire it up through DI. I still need to check whether the mapper is exposed through a factory or used directly. Making the class public puts a proto type on a public signature, so the consuming module must also depend on the gRPC artifact. No behaviour changes, so existing mapping tests still apply. A cross-module test could confirm that a label like NEGLIGIBLE maps to `RiskCategoryLevel.NEGLIGIBLE`.